In the create-ticket form, answering one question wipes out every question below it in the list. That includes unrelated root questions, both shared ones and the selected team's own, so users lose answers they already gave. Shared root questions also start hidden when a team is picked. The fix should make answering a question reset only that question's own follow-up questions at any depth. Every root question, shared or team-specific, should be visible from the start.

Right now `chooseAnswer` resets every wrapper whose index is greater than `indexQuestionSelected`. If the answered question isn't in the list, the index is -1 and everything is reset. That is far too broad, because the flattened list holds shared roots, team roots and their nested children side by side. What I want to reset is only the subtree of the answered question. So I'll walk `questionWrapper.question` recursively through `answers` and then each answer's `questions`, collecting ids into a set. The reset then also requires `wrapper.question?.id` to be in that set. I'm keeping the index check so that only entries after the answered one are reset. I prefer this over adjusting index ranges, because the list ordering doesn't map cleanly onto the hierarchy. There is a second bug in the reveal step: it copies `wrapper`, the original element, so a reset done earlier in the same iteration gets overwritten. It needs to copy `questionsList[index]` instead.

In the team-selection mapping, `isShow` is true only for ids in `questionsByTeams[teamId]`. I'll OR that with membership in `question?.questions`, so shared roots also start visible. A test should answer a question, then check that a later unrelated root keeps its answer while a grandchild of the answered question is reset. It should also check that a revealed child ends up both reset and shown, and that shared roots are visible right after picking a team.